Reminder notifications crash or fail to post on Android 12 and newer, because the system now requires every PendingIntent to declare whether it is mutable. The reading-tip notifications that open the app should work on current Android versions as they do on older ones.

ReminderNotificationWorker builds two notifications. Each one carries a content PendingIntent that launches an activity with the extra "open.bible.extra.READ_TIPS" set to true and FLAG_ACTIVITY_NEW_TASK set. Both PendingIntents are created with only PendingIntent.FLAG_UPDATE_CURRENT. On Android 12 and later, building a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws an IllegalArgumentException, so the worker fails before the notification is posted.

Nothing fills in or changes these intents after they are created: the extras are fixed and no inline reply or bubble is involved. So I combine FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE instead of FLAG_MUTABLE. FLAG_UPDATE_CURRENT stays, so the extras are still refreshed. FLAG_IMMUTABLE has existed since API 23, so it probably needs no version check. I still have to confirm the minimum SDK and look for other PendingIntent creations elsewhere in the project. A test on an Android 12+ device or emulator should run the worker, confirm that both notifications post, and confirm that tapping one opens the app with the read-tips extra present.